The Smart ID "decrypt receipts" screen is out of step with the other Smart ID signing screens. Its view model factory is still tied to the older account service type and the electronic reporting client. Its factory and provider types also have unclear names and do not match what the dependency graph uses. The other Smart ID screens are being moved to the payment service, the standard injection factory and provider types, and, where reporting is involved, the ValviVel client. This screen needs to take the same dependencies so the graph builds and the screen gets the same services as its siblings.

Today the factory for SmartIdDecryptReceiptsViewModel holds one provider per constructor argument, thirteen in all. The fields, the constructor and the static create method are typed against BankServiceApi for the service, against ElectronicReportingClient for the client, and against Factory and Provider from packages named qa and vc. The purpose of those two types is unclear. newInstance resolves nothing lazily except SmartIdSigningApi, which it passes on as a Provider. It takes the OperationId as Object and casts it, because, as its comment says, OperationId is package-private.

The view model itself is moving to a PaymentService parameter and a ValviVelClient parameter, and to javax.inject.Provider for the signing API. Once that happens, this factory no longer matches the constructor it calls. Every place in the factory that names the old service or client type has to follow: the fields, the constructor's parameter list, create, and newInstance. Otherwise it stops compiling. The sibling factories for close-account signing and for the ValviVel signing screen get the same treatment. That tells me the aim is one consistent set of types across the Smart ID screens, not a local patch.

I could keep BankServiceApi and ElectronicReportingClient here and adapt them at the edge. That would leave this screen as the only one resolving different bindings from the graph, and the view model no longer accepts them anyway. So I retype the factory to match. For the factory and provider interfaces I switch to dagger.internal.Factory and javax.inject.Provider. Those are the types the generated component and the other factories are being written against, and a factory implementing a different interface would probably not be accepted where the graph expects one.

A few things must stay as they are. The OperationId still travels as Object through newInstance and is cast there, because its visibility does not change. SmartIdSigningApi is still handed to the view model as an unresolved Provider. The argument order in create, in the constructor and in the newInstance call has to keep lining up with the view model's constructor: router, resource provider, service, templates, FEA, user session, Smart ID resources, signing provider, company, device info, client, operation id, analytics. Swapping two same-shaped arguments would compile only if the types happened to match, so order is worth checking by eye. The close-account factory keeps its CloseAccountClient, and I should not carry the ValviVel client into it by mistake.

Outside this file, something still needs a look. The module that used to bind BankServiceApi and ElectronicReportingClient has to provide PaymentService and ValviVelClient in the scope this screen uses. I also need to confirm that ValviVelClient offers the calls the decrypt-receipts view model makes when it waits for the server to confirm. That covers the delay and timeout polling, which may rely on methods the old client had. Any other callers of create or newInstance, such as a component or tests, will need their arguments retyped.

A test should build the factory from stub providers and call get. It should check that the view model receives exactly the PaymentService, ValviVelClient and OperationId instances supplied. It should also check that each get produces a new instance, since the factory only stores providers. A second check should confirm that the signing API arrives as a provider that has not been invoked at construction time. Compiling the component with the real modules pins down the remaining risk, which is missing bindings.